The code that logs the end of a live session does not build because it refers to names that the LBR client event and live-session message classes do not have. It should compile again and keep logging LIVE_SESSION_ENDED with the live session marked as present.

When a session ends, the handler works out the elapsed time from sessionStartTimeInMillis. It starts builders from LbrProtoDescriptors.defaultInstance and LiveSession.defaultInstance, fills in the session and attaches it to the event as liveSession. It then ORs 0x4000 into event.presenceBits and logs the event through AnalyticsLogger. LiveSession exposes its shared instance as DEFAULT_INSTANCE, not defaultInstance. The event class keeps its presence flags in bitField0, which is what ResultMapper writes when it sets configFlags. So these references break the build. I will point them at the real names rather than add alias fields to the message classes, so each class has one name for each thing.

I need to be careful with the bits. LiveSession keeps its own field called presenceBits, so any writes to the session builder's bits must keep that name. Only the event-level flag moves to bitField0. The timing and time-to-live logic stays as it is. Other callers of the old names probably need a look too. A test should end a session and check that the logged event carries the liveSession with bit 0x4000 set in bitField0.